The medal screen's action bar shows only the up button. It has no menu entries of its own, even though the screen already handles menu item selection. The screen should show its own action-bar menu so users can reach the actions meant for this page.

The activity class MyMedalFragment extends BaseActivity and already overrides onOptionsItemSelected with a switch on item ids. However, it never supplies a menu, so nothing except the home/up item can ever reach that handler. The missing piece is onCreateOptionsMenu. I'll override it, inflate R.menu.mymedalactivity through getMenuInflater(), and then return the super call. That keeps whatever BaseActivity contributes to the menu instead of replacing it with a plain true. It also needs the android.view.Menu import.

The menu resource itself has to exist with ids that match the cases in onOptionsItemSelected, so I still need to check that file against the switch. Any new ids also need matching cases there. A quick check is to open the screen and confirm the items appear in the action bar. Tapping each item should reach its case, and up navigation should still work.